SettingsBoltDirectionTest fails depending on which tests ran before it. Locks that earlier tests stored locally still show up on the home screen, and the app connects to one of them first. The Porch lock's page then never connects. The test should start from a clean local state and pass no matter the run order.

Right now the rule's before() starts the Backend, attaches the MQTT policy for the signed-in user, and creates the simulated KD01 "Porch" lock. It does nothing about local persistence. Room's database outlives a single test. So when this test runs after others, the home screen lists the rows those tests left behind ahead of the backend's list. It connects to one of those stale locks' pages first. After that, allLock is set, and the page for this test's lock does not connect. The failure depends on run order, not on the bolt-direction behaviour under test.

The simplest fix is to wipe the database early in before(), right after Backend.start(). I'll do it with DeviceDatabase.getDatabase(app).clearAllTables(), run under runBlocking on Dispatchers.IO because Room refuses to do this on the main thread. It must happen before signing in and seeding, so that nothing this test creates gets erased. Clearing at setup rather than teardown also guards against a test that crashed earlier without cleaning up. The check should be that the test passes both on its own and after the other UI tests.